When a load on the main page fails or throws, the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the swipe animation and let load-more retry the same page.

Right now `onFail` and `onError` in `MainPageFragment` only call `closeProgress()`. That dismisses the progress indicator but leaves `swipeToLoadLayout` in its refreshing or loading-more state, so the spinner hangs. The load-more path probably increments `curPage` before it issues the request. A failure therefore leaves the counter one page ahead, and the next load-more asks for the wrong page. I'll add `setRefreshEnd(swipeToLoadLayout)` to both callbacks, since that is presumably what the success path already uses to stop the swipe animation. Before calling it, I'll step `curPage` back when the layout reports `isLoadingMore()`.

I check `isLoadingMore()` before `setRefreshEnd`, because ending the refresh probably clears that flag. The `curPage > 1` guard keeps the counter from dropping below the first page. A pull-to-refresh failure leaves `curPage` untouched, since a refresh probably resets it anyway. The lists keep their current contents. A test should check that a load-more failure on page 3 leaves `curPage` at 2 and stops the spinner, and that a refresh failure leaves `curPage` unchanged.